Invoice prices are always shown with two decimals. A JPY invoice for 4500 reads as "45.00 JPY" in the chat bubble, on the checkout screen and on the pay button, even though yen has no minor unit. Prices should follow each currency's own number of decimals: "12.50 USD" stays as it is, and "4500 JPY" should appear as "4500 JPY".

A second problem is on the card page. When it sends back a card answer that is not valid JSON, the form still moves to checkout with garbage as the card. A malformed answer should be refused, and the card page should stay open.

The price text comes from PaymentFormActivity.formatPrice. It divides the amount by 100 and formats it with "%.2f". That is only correct for currencies with two minor digits. Zero-decimal currencies like JPY come out a hundred times too small, and three-decimal ones come out wrong the other way. The invoice bubble, the checkout summary and the "Pay …" button all read from this one helper, so fixing it fixes all three.

Rather than keep a hand-written table of exceptions, I'll ask java.util.Currency for defaultFractionDigits. I'll build a BigDecimal with that scale from the unscaled amount and print it with toPlainString, so no rounding or exponent notation slips in. Currency.getInstance throws for unknown codes, so I'll fall back to 2 in that case. defaultFractionDigits can be -1 for pseudo-currencies, so I'll clamp it to at least 0. Once String.format is gone, the Locale import becomes unused.

The card page reaches us through the JS bridge's payment_form_submit event. Today the parse failure path in TelegramWebviewProxy copies the raw eventData into both paymentJson and cardName. It then calls goToNextStep anyway, so bad input still advances to checkout. Instead, the catch should log the error and return from the UI-thread block. That leaves state untouched and the card page in front, and the page can then send a proper answer.

The existing payment test should switch its invoice to JPY 4500. It should expect "4500 JPY" in the bubble's selectable text and both "4500 JPY" and "Pay 4500 JPY" in the checkout texts, which checks the zero-decimal path from start to end. Before the valid submission, it should post "{not json" through the same postEvent method, idle the looper, and check that the card fragment is still the last fragment. After that the valid token submission should still bring back checkout. The USD case would still be good to cover somewhere, probably as a direct formatPrice check, so the two-decimal output doesn't regress.